The video picker's media scan rewrites the shared mediaItems list from a background pool thread while the grid adapter, which holds that same list, may be reading it on the UI thread. This can give inconsistent or empty grids, or list-access errors, during a rescan. The list should change only on the UI thread, together with the adapter refresh.

Right now scanMedia runs on a pool thread. It builds a complete list with collectMediaItems, then calls mediaItems.clear() and mediaItems.addAll(list) directly, and only then posts RefreshMediaUiRunnable to refresh the adapter. VideoGridAdapter holds the mediaItems list itself, not a copy, so between the clear and the addAll, and until notifyDataSetChanged runs, the RecyclerView can read a list that is empty or half-filled and does not match the count it last saw. The UI thread is also reading a list the pool thread is writing with no synchronisation, which is the real problem.

I want to keep the refill-in-place approach, because the adapter relies on keeping the same list reference. So I hand the finished list to RefreshMediaUiRunnable through a new constructor parameter. Its run method does the clear and addAll just before notifyDataSetChanged and updateSelectionState. I have to update the runnable's constructor and its one caller in scanMedia, and the comment at adapter creation. A test should check that mediaItems is never modified off the main thread and that the adapter count matches the list after a rescan.